Some names in the pay code are awkward. The order-id parameter of `PaySdkUtils.sendUnityPayResult` is `someInfo_orderId`, and the pay-way getter on `PayInfo` is `getPay_Way`. Both break normal Java camelCase. Rename them cleanly so the API reads consistently, with no change in behaviour.

`sendUnityPayResult(int rltCode, String goodId, String someInfo_orderId)` joins the three values with commas and passes the string to `UnityPlayer.UnitySendMessage` on `payCallBackHandler`/`payCallBackMethd`. The parameter name `someInfo_orderId` mixes an unclear prefix with an underscore. The doc comment above it repeats that name. I'll rename the parameter to `orderId` in both the signature and the comment, and use it in the concatenation. Renaming a parameter doesn't affect callers. The message format "rltCode,goodId,orderId" stays the same, and so does the existing note that a comma in goodId or the order id would shift fields.

The same cleanup goes for `PayInfo.getPay_Way()`, which becomes `getPayWay()`. That is a public method, so callers have to change too. `PayApi` uses it to fill "payment_type", and I'll update that call. I still need to search the project for any other callers. There's nothing new to test beyond a compile check, plus confirming that the Unity payload string and the payment_type parameter come out unchanged.